The DLNA response holder refers to its invocation and response-status types through unclear short names (f_2, j_2) from packages like n.c.a.l.t, so nobody can tell what it wraps. It should be written against the real Cling library types for the action invocation and the UPnP response. That keeps the casting code readable, lets it compile against the real library, and keeps the type-safe IResponse contract.

Right now ClingResponse implements IResponse<f_2> and keeps an f_2 invocation, a j_2 operation and a default message string. It has a three-argument constructor that stores all three as given, and a one-argument constructor that sets only the invocation. setResponse replaces only the invocation. The names f_2 and j_2 are unclear. From how the class is used, they are the Cling ActionInvocation and UpnpResponse. The same kind of cleanup is happening in the surrounding code for OkHttp, XPopup, EventBus and XUpdate, so this class should follow along rather than keep a private alias.

I'm only changing types. The two imports point to org.fourthline.cling.model.action.ActionInvocation and org.fourthline.cling.model.message.UpnpResponse. The generic parameter, fields, constructors, getResponse and setResponse all switch to those types. No behaviour changes, so the field assignments stay identical. Callers that build ClingResponse or read mActionInvocation and operation, probably the Cling control callbacks, still need a look so that they pass the real Cling types. A test should pin down three things: the full constructor stores all three arguments, the single-argument constructor leaves operation and defaultMsg null, and setResponse touches only mActionInvocation.